The i-mode send test only checks that the mail text page has a textarea named "text". It never checks the full textarea tag. I want it to pin down the input-mode markup that i-mode terminals need, rows="6" cols="20" istyle="1", so that this per-terminal markup cannot break without a test failing.

Right now ImodeSendTest goes to cmd=MTE and only asserts that `<textarea name="text"` appears somewhere. That passes no matter which attributes follow, so if the input-mode markup for i-mode terminals drifted or disappeared, nothing would catch it. The J-SKY test is getting the same kind of check, with mode="hiragana" on an otherwise identical textarea. That tells me the textarea's input-mode attribute is chosen per terminal, probably by an InputModeTag. For i-mode the attribute is istyle="1".

I'll tighten the assertion to the exact opening tag: name, rows="6", cols="20" and istyle="1", in that order. I'll add a comment naming InputModeTag. Matching the exact string means the attribute order matters too, and I accept that, because the point is to fix the rendered output per terminal. The other steps of the test stay as they are: subject entry, MTS post, the address step through MAS.